In news lists the first article is drawn in a large row, both in a tab and under an official account's header. Tapping that large row should open the article exactly as tapping any ordinary row does. Tests should prove this in both places.

The official account channel test currently checks only a few things. The list shows the follow button and the account's own articles under the header, and following adds tab 31. Nothing taps an article there. The article test taps "夜泣きが続くときに試したいこと" on page 0. On that page it is probably an ordinary row, so the large first-article row is never exercised. The large row likely has its own layout, which makes it easy for its tap handling or its item binding to drift from the normal rows.

In the channel test I tap the news_item_row inside the row for "【PR】家族で使えるカレンダーアプリ", which is the channel's first article. I then assert that the next activity's "item" extra is a NewsItem with id 107. That checks both that the tap works and that it carries the correct item, not the header's data or another row's. In the article test I move to page 3, the 育児 tab, where that same article comes first. This way the existing flow through NewsArticleWebViewActivity and onto the timeline runs from a large row. The production side probably needs a look to make the large row bind its item like the others.